In SelectStyleCoroutine, the code that records the selected style index is hard to read. The saved-state handle has an opaque type name, and the call that stores the value puts the value before the key. Writing "sel_style_index" should read plainly as a keyed set on a SavedStateHandle, with the stored behaviour unchanged.

Today the coroutine reads the current (previous, current) pair, takes its second element as intValue, and writes a new Pair under "sel_style_index". The write goes through a handle typed as androidx.lifecycle.f0_2, using a method c that takes the value first and the key second. If styleIndex equals intValue, the pair is written back as (pair.d, obj2). Otherwise the old second value moves into first place next to the new index. That logic is fine. What hurts is the naming: f0_2 and c hide that this is a SavedStateHandle set call, and the reversed argument order invites mistakes.

I'll retype the local as SavedStateHandle and call set(key, value), keeping both branches and the Pair contents identical. This depends on savedStateHandle in AIFigure2ViewModel being typed to match, and on SavedStateHandle exposing set. Both probably change in the other files and need checking. A test should pin down that reselecting the same index keeps the pair as it is, and that a new pick turns (2, 5) into (5, 7).